When a new or existing personal customer continues to the account details screen, the header subtitle does not reliably show that customer's name. It can show whichever name was displayed last elsewhere in the app. The subtitle should show the person found by the photo-ID search, shortened the same way as other headers, so staff know whose account they are opening.

The partial-person creation activity and the existing-person detail activity copy the full name from the photo-ID search response into the KYC object, but the account detail header probably takes its subtitle from whatever name last went through `AppUtils.getNameByFilter`. In both flows the searched person's name never goes through that call, so the subtitle keeps a stale name. I will call `AppUtils.getNameByFilter` with the full name and a limit of 11 where `setName` is called in both activities, and mark it as feeding the account screen's subtitle. The return value is not needed there. This reuses the path the header probably already reads. The alternative is to change how the account detail screen finds its subtitle, which would touch every other flow that shares the header.

The tests should pin down both flows and both sides of the truncation. The new-person path expects "Nasima Akte...", a longer name cut and given an ellipsis. The existing-customer path expects "Abdul Halim", which is exactly 11 characters and appears without an ellipsis. I still need to check that nothing between these activities and the account detail screen calls `getNameByFilter` again and overwrites the name.